The hand-written binding classes implement a project-local `ItemBinding` interface and use a custom recursive view lookup. They should follow the standard AndroidX view binding contract so they fit with code that expects it. Missing-view behaviour and error messages should stay unchanged.

Today `CardImageTextBinding` implements `app.ui.base.ItemBinding`. It finds its `ImageView` and `TextView` by ID through `CommonUtils.findViewByIdRecursive`. If either is missing, it throws a `NullPointerException` naming the resource. `ListLayoutBinding` and `NestedListBinding` also implement a local `ItemBinding`, though imported from `base` rather than `app.ui.base`. I want all of them on `androidx.viewbinding.ViewBinding`, so callers can treat them the same way the library treats generated bindings. The interface probably also asks for `getRoot()`, and these classes presumably provide one already; I should confirm that.

For the lookups I'll use `ViewBindings.findChildViewById` instead of keeping our helper. That removes this file's dependence on `CommonUtils`. I need to check that the library helper still reaches the nested depth the card layout uses. Behaviour should otherwise stay the same. A missing ID still gives the same null-check message. A view of the wrong type still throws `ClassCastException`, as the existing comment says. After the swap I should look for any remaining users of `ItemBinding` and `findViewByIdRecursive`. Tests should pin down three things: successful binding of both child views, the exact `"Missing required view with ID: "` message when one is absent, and the cast failure on a wrong-typed view.